Tapping a video bubble in the chat message list opens the full-screen video player, but the intent extras for the video data and the send mode are keyed with constants that belong to the video grid picker screen, not to the player being launched. This couples the chat list to an unrelated activity and makes it fragile: if the grid's keys change or that screen is removed, chat video playback quietly breaks. Playback from the message list should be launched using the full-screen player's own extra keys, so every chat path that opens a video relies only on the player's contract.

Every place in the message list adapter that opens a video builds a VideoDataInfo and starts VideoFullScreenActivity through StartActivityManager. That covers received videos with a local path and web link, videos still being fetched, local files that are present, a file found at imageFile, and the two sent-video branches (with and without a pending transfer). Each call puts "msg", the VideoDataInfo, and VideoFullScreenActivity.VIDEOMDOE.RECEIEVE as the mode. The keys for those last two extras are VideoGridActivity.INTENT_DATA_EXTRA_KEY and VideoGridActivity.INTENT_DATA_SEND_MODE, while the mode value already comes from VideoFullScreenActivity. The launch target and the key owner do not match.

The cause is that the keys were borrowed from the grid picker, probably because the grid also launches the player and its constants were the nearest to hand. It works only while the string values on both classes are identical. The receiver reads extras by its own names, so the sender should use those same names. I also want to check that VideoFullScreenActivity really declares INTENT_DATA_EXTRA_KEY and INTENT_DATA_SEND_MODE with the values its onCreate reads. If it doesn't, those constants have to exist before this compiles, and if their string values differ from the grid's, this fix changes behavior rather than only tidying it.

I could add a static helper on the player that builds the intent, or pull the keys into a shared constants class. Both are larger than the problem calls for and would touch other callers. Switching the key references at each call site to VideoFullScreenActivity keeps the existing StartActivityManager chain and the order of extras. It stays a mechanical change in this one file. There is clear duplication across the six call sites, but folding them together is a separate refactor. Keeping this change to the key references makes review easy.

Every launch site needs the same treatment. Four of them put the data extra before the mode and two put the mode before the data, so I have to catch both orderings. Missing one would leave one branch, such as the local-file-missing path or the sent-video path, on the grid's keys. After the edit, I'll search the adapter for any remaining VideoGridActivity reference. If none remain, its import can probably go. The "msg" extra and the RECEIEVE mode value stay as they are. The odd spelling of VIDEOMDOE and RECEIEVE is existing API, and I won't touch it here.

Edge cases are mostly about consistency. The sent-video branches pass RECEIEVE as the mode too, and this change keeps that value. The branch that re-downloads a missing local file leads to launches elsewhere in the same method. Those go through the same key rewrite, so the player sees identical extras no matter which path reached it.

A test should launch each message-list path (received local, received remote, sent with transfer, sent without) and assert the started intent. It should check that the intent targets VideoFullScreenActivity and carries a VideoDataInfo under VideoFullScreenActivity.INTENT_DATA_EXTRA_KEY and the RECEIEVE mode under VideoFullScreenActivity.INTENT_DATA_SEND_MODE. Ideally it also confirms the player reads both back non-null. That pins the contract to the player's own constants, so a later change to the grid's keys can't break chat playback.